The image loading routine in the IL object uses one-letter locals for its bitmap, its source and its timing start (b, f, s). This makes the flow through memory cache, disk cache, network fetch, filtering and result callbacks hard to follow and easy to misread during review. Rename these locals descriptively so the path is readable at a glance. Behaviour must not change at all: the same cache lookups, state counters, filter application and success or failure callbacks. This is part of a wider readability cleanup that also renames vague locals in the cache interceptor.

The load routine registers the request in taskMap, then tries to resolve a bitmap. It checks memCache when memCacheSize is at least 1 and otherwise checks diskCache.exists followed by request.parse(). If that still yields nothing and the request is not canceled, it performs a network request, saves the body on a 200 and parses again. It tracks the origin in a From value and times the fetch into state.TC, LC and SC. Afterwards it applies filters to non-memory results, caches them, and calls onSuccess or onFailed. All of this works, but b, f and s force the reader to reconstruct their meaning from each use. With f in particular it is not obvious that it records where the bitmap came from, and that this decides whether filters run.

I rename b to bitmap, f to source and s to startTime. These three names match their roles exactly. I leave res, cost and now alone because they already read well enough, and renaming more would only widen the change without improving clarity. Extracting helper methods for the memory, disk and network stages is tempting, but it would restructure control flow and the cancel checks. That is a separate piece of work, and a pure rename keeps the risk close to zero.

The edge cases stay intact because only identifiers change. A memory hit still skips applyFilters. A non-200 status still leaves bitmap null and reaches onFailed. A cancel after saveAs still skips parsing. Each occurrence needs to be renamed consistently, including the reassignment from applyFilters and the onSuccess arguments, so that nothing shadows or is missed. The compiler will catch any leftovers. Existing tests, if any, should pass unchanged: a memory hit reports From.MEM, a disk hit reports From.DISK, a network 200 reports From.NETWORK, and failures invoke onFailed.